Two tests in the remote-manage test class each spell out the same seven-step move flow. One moves a single long-pressed file, and the other moves several selected files. The flow taps Move on the bottom bar, opens the move screen, waits for the "docs" folder, enters it, waits for the listing to change, and taps "operate here". Because the sequence is copied, any change to the move screen's behaviour or timing has to be fixed in two places. I want the flow written once and shared, with both tests behaving exactly as before.

Right now the single-file move test and the multi-select move test each do the same steps inline. They click tv_move on the content activity and build a RemoteManageMoveActivity from next(RemoteManageMoveActivity.class). They wait until shownRow(folders, "docs") is present and the progress bar is hidden, then click the docs row. They wait until the docs row is gone and the progress bar is hidden again, and then click tv_operate_here. After that, each test checks its own outcome: the moved file or files exist under home/docs, and the move activity is finishing.

The duplication matters because those waits are timing-sensitive. If the move screen's loading changes, both copies must be tuned the same way. I'll pull the flow into one private helper that takes the RemoteManageContentActivity and returns the move activity. Each test still needs that return value for its isFinishing() check. The helper stops right after the tv_operate_here click. I'm deliberately not folding the final wait into it, because the post-conditions differ: one test checks a single file, the other checks two. Passing a predicate in would buy little and would hide the assertion from the test body.

The helper has to declare throws Exception, because waitFor is used inside it and the tests already throw. The lambdas capture move and folders, so both stay final locals inside the helper. The selection step is not part of the flow. The long-press in one test and select(...) in the other stay in the test bodies, because that is the only real difference between the two paths. The helper sits next to the other private helpers, with a short doc comment saying it moves the current selection into docs and returns the move screen.

Nothing outside this test class changes. The tests should pin down the same things they did before. Both the single-selection and the multi-selection flows should end with the files present under docs and the move activity finishing. The waits, the 20 limit, and the preceding Thread.sleep(850) calls in the tests stay unchanged, so behaviour and flakiness should be the same.